The binding classes currently route view clicks through a hand-written click helper from the app's UI package. They should instead use the project's generated data-binding click-listener callback, so every binding follows the same callback contract. TextPairBinding4, the payment-card text pair binding, still depends on the old helper and needs to move over.

TextPairBinding4 implements ClickHandler.ClickCallback and creates two ClickHandler instances in its constructor. It passes itself along with source ids 1 and 2 so the click handling can tell the first text view from the second. Other bindings such as SelectorBinding, ClickableItemBinding, AuthFormBinding and ImageTextItemBinding are moving to the generated OnClickListener and its Listener interface. Leaving this class on ClickHandler would keep the old helper alive for one class only. So I change the import, the implemented interface, the two field types and the two constructor calls, and I keep ids 1 and 2 as they are.

The Listener interface in the sibling bindings uses _internalCallbackOnClick(int, View) rather than onClick(int). This class's click method probably needs the same rename and the extra View parameter, or it will not compile. I still need to check that method against the interface. A test should confirm that a click on each view still reaches the view model's listener with the right source id, and that nothing happens when no listener is set.